The weather notification code still uses the old notification channel helper and old model accessors. The helper has moved to a new package with a different name, the location model's UUID property has been renamed, and unit-id formatting is now an extension. The weather notifications need to build against these APIs and keep their current behaviour: the same minimal-importance channel and the same deep links.

Right now WeatherNotifications imports createNotificationChannel from system.notifications. It calls it on the NotificationManager with CHANNEL_ID, the weather label and IMPORTANCE_MIN as a third positional argument. For the details intent it reads locationModel.locationUuid and calls unitIdToString(locationModel.unitId) as a free function. A non-null UUID gives the details deep link. A null UUID means "My location" and falls back to the my-location link. This is part of a wider rename effort: DAO methods, listener callbacks and repository types elsewhere are getting clearer names. Those old references probably no longer exist.

I switch to notifications.createChannel and pass importance by name. That keeps IMPORTANCE_MIN from landing in some other parameter if the new signature puts an optional argument after the channel name. The UUID property becomes locationModel.uuid, and the unit id is formatted with the unitIdToString() extension on UnitId. The null-UUID fallback has to stay as it is, because "My location" depends on it. A test should confirm three things: a model with a UUID gives a details URI that contains both the formatted unit id and the UUID, a null UUID gives the my-location URI, and the channel is created with minimal importance. I should also check that the extension formats exactly the way the old function did.